The form screen's resources follow no shared naming scheme. The adapter that builds the expandable write-form list refers to backgrounds and row layouts by ad-hoc names, so nothing ties them to the rest of the resource set. The two row layouts, wrap_form_item and write_form_item, are also easy to confuse: neither name says which one is the group header and which is the child row. The resources should be renamed to a consistent, self-describing scheme, and every reference in the adapter should be updated so the form keeps building, looks the same and behaves the same.

The adapter builds each child row by inflating write_form_item fresh every time, ignoring convertView. It then sets the backgrounds of button1 by hand, depending on the kind of field. Several field kinds give the button the form_input drawable along with qq_blue text, a red_hint hint colour and vertically centred gravity. One kind gives it the select_item_selector drawable with qq_black text and centred gravity, which looks like a tappable option. The group header comes from wrap_form_item, and that layout is inflated only when convertView is null.

Nothing here is functionally broken. The problem is the names. "wrap" and "write" differ by a couple of letters and say nothing about group versus child. The drawable names also mix styles, with a noun-first form_input next to a descriptive select_item_selector. The project is moving to a type-first scheme for layouts, item_*, and a purpose-plus-suffix scheme for backgrounds, *_bg. So I am renaming the two layouts to item_write_form_group and item_write_form_child, which makes the expandable-list role obvious. The drawables become input_bg and item_select_bg.

I could add new resources and leave the old ones as aliases. That keeps two names for one thing, which is the confusion I am trying to remove. A clean rename with every reference updated is better. Inside this adapter the work is mechanical. The four form_input sites all become input_bg, the one select_item_selector site becomes item_select_bg, and the two inflate calls point at the new layout names. I am deliberately leaving the colour calls, gravity, visibility handling and the convertView logic alone. This is a naming change, not a behaviour change.

The real risk is outside this file. The resource files themselves need to be renamed in the drawable and layout folders. I still need to check whether other layouts, styles or Java classes reference form_input, select_item_selector, wrap_form_item or write_form_item. Any I miss will fail to compile, because R will no longer have those fields. Failing at compile time is the good outcome. The bad case is an XML reference, such as an @drawable in a selector or an include, that points at a name that no longer exists. I need to grep for all four old names across the res tree and the source tree. Density-qualified variants need checking too, in case form_input exists as nine-patch PNGs in several drawable folders that all have to be renamed together. I also need to confirm that the view ids form_item1 to form_item3 stay in the renamed child layout, since the adapter still looks them up.

For verification, a clean build should pass with no unresolved R references. A test or manual check should open the form and confirm that group headers and child rows inflate. The input-style buttons should still show the same background, and the select-style button should keep its pressed-state feedback. A UI test that expands a group and checks that the child row's button has a non-null background would lock in that the renamed drawables resolve.